The clone-timbre screen is out of step with the shared base activity it extends. It still overrides the view-binding hook and calls the loading-dismiss helper by names that the base class probably no longer uses, so the screen no longer builds, or no longer hooks in, against the current base. It should follow the base activity's current contract so it inflates its layout and clears its loading indicator exactly as before. No user-visible behaviour should change: uploads, playback preparation and audio selection must still end the spinner at the same moments.

CloneTimbreActivity extends BaseActivity<CloneTimbreBinding, BaseMo…>. It provides its binding through an overridden inflateBinding(), which returns CloneTimbreBinding.inflate on the activity's LayoutInflater. It ends the loading state by calling dismissLoading() in five places: after the upload response arrives (before it checks getCode()), in the upload's onFail, in the MediaPlayer's onPrepared, in onInterceptFailed, and in onAudioPathSelected. The base class probably now names these hooks getViewBinding() and hideLoading(). The @Override on inflateBinding would then fail to compile, and the dismiss calls would no longer resolve.

The simplest fix is to rename at the call sites. Adding forwarding aliases to the base class would keep two names alive for one job. Keeping inflateBinding as a plain method without @Override would compile, but the base would never call it. I keep the bodies as they are, so the binding still comes from CloneTimbreBinding.inflate, and each hide still happens at the same point. That matters in the upload callback: the spinner must clear before the error-code check returns early. The onPrepared comment also depends on the hide happening as soon as the player is ready.

I still need to check that hideLoading() in the base has the same semantics as the old dismiss, and that it is safe to call when nothing is showing. onInterceptFailed and onAudioPathSelected can probably run without a spinner. onAudioPathSelected may also run off the main thread, since it wraps the UI work in runOnUiThread, so hideLoading must tolerate that. Other activities on the same base probably need the same renames. A test should confirm that the screen inflates, and that the loading indicator clears on upload success, upload failure and player preparation.